The history-command REST service is too lenient with malformed requests. A query with no body, a negative page size, or no page number is handled as if it were valid. A save-fp entry without a uuid is refused with a generic code that does not say which entry is at fault. I want these requests rejected with a 400 whose message names the offending field, so callers can see what they got wrong. The service's test is also one long scenario, so a single failure hides everything after it. It should become separate, independent checks, one per behaviour.

Today `historyCommandsAreListedSavedAndExported` runs the whole story in one method. It lists leaf1's brief records and checks the inner /huawei-ac-hiscmd path returns the same ids. It counts records per device, saves FP records and lists them, sets and reads the save policy, and exports leaf2 to CSV. If the brief listing breaks, nothing about policy or export gets reported. Its requests are also loose: `get-all-hiscmd` goes out as "{}" and the unknown-sort-column probe carries no page number. The refused save-fp case expects `hiscmd.fp.uuid.missing`, a hand-written check that does not say which list entry lacks the uuid.

I am moving the request bodies to declarative validation, so the service checks input before any query runs. Under that, the page number is probably required, the page size must not be negative, and a missing body is refused. A field error is reported by its property path. For the save-fp case the second entry lacks a uuid, so the message should contain `saveFpList[1].uuid` rather than the old code. I prefer this to adding more hand-written checks like the uuid one. Each new rule would need its own code and message, whereas a path-based error names the field for every rule the same way.

That changes what the test may send. Every valid query now carries "page-num":1, including `get-all-hiscmd`, `get-fp-hiscmd`, and the leaf1 brief query. The brief query is used by two tests, so it becomes a shared constant instead of a local string. The unknown-sort-column request also needs a page number. Otherwise it might fail on the missing page number, and the check that the body mentions `hiscmd.sort.column.invalid` would no longer prove that the sort column itself is checked. The same reasoning applies to the zero-count FP query after the refused save.

For the split, the natural seams are the blank-line-separated blocks already in the method. The blocks become: listing a device's brief records, the inner service agreeing with the IUI one, per-device counts, saving and listing FP records, keeping the save policy, and CSV export. The inner-service test now issues its own IUI query instead of reusing the first block's result. The program is started once in `@BeforeAll` and shared, so I need the tests to be order-independent. Saving fp-1 and fp-2 should not affect the hiscmd brief or per-device counts. The policy and export tests touch different state too. I still need to confirm that the later test expecting a total of 4 brief records does not depend on FP saves.

The brief-records test picks up the new negative cases. A POST to `get-brief-hiscmd` with a null body must return 400. A body with "page-num":1 and "page-line":-2 must return 400 as well. Between them they pin down the missing-body and negative-size rules. In the refused save-fp case I am passing the response body as the assertion message on the status check, so a failure shows what the service actually said.

Other tests in the project are being split in the same spirit. The device manager test, for example, now manages its own devices and templates per test and cleans up afterwards. Here no cleanup is needed as long as each test only reads shared seed data or writes to state that no other test reads.